TradeDBReader won't compile because it names nested types with a `$` separator, as in `DownloaderUtilities$FileType.TRADES` and `DBConstants$ConnectionType.READ`. Java source can't refer to nested types that way. The trades reader needs to build so the trades database can be opened and closed again.

In its constructor, TradeDBReader gets the database path from DBConnectionPool.getDBPath using `DownloaderUtilities$FileType.TRADES`. It then opens a read connection with `DBConstants$ConnectionType.READ` and sets a 30-second query timeout. In the cleanup path it closes the pooled connection with the same `$`-style constant. The `$` form names the nested class in binary form, and javac won't resolve it in source, so these three references break the build. The fix is to write them as ordinary member references: `DownloaderUtilities.FileType.TRADES` and `DBConstants.ConnectionType.READ`.

I'd rather use dotted references than add imports of the nested types. HistoryDataService is being moved to `DownloaderUtilities.FileType` in the same spirit, and HistoryCsvReader already uses it, so this keeps the style consistent. The open and close calls must keep passing the same constant as each other, because the pool probably keys its connections on the path and the type together. Other files probably still hold `$` references and need a look. The main check is that the class compiles; a test could also confirm that a reader's connection is released on close.